The flow from ObserveCurrentUserCompletedBooksUseCase swallows cancellation. When a collector is cancelled, the broad exception handler catches it and logs it as a warning. The flow should stop cleanly on cancellation, so cancellation neither floods the logs nor is hidden from callers, while real errors are still logged.

Right now the flow builder wraps the profile lookup and the collection of observeCompletedBooksUseCase(id) in a try with a single catch on Exception that calls Timber.w. CancellationException is a subclass of Exception, so when the collecting scope is cancelled, for example when a screen goes away, the cancellation thrown from collect is caught and logged. The flow then finishes normally instead of passing the cancellation on. That breaks structured concurrency and puts noise in the logs.

I could drop the try/catch or narrow it to specific exception types. But the catch-all probably exists on purpose to keep DAO or upstream failures from crashing collectors, so I keep it. I add a catch for CancellationException before it that simply rethrows. A test should cancel a collector during collection and check that cancellation comes through and nothing is logged. A second test should check that an ordinary exception still ends in Timber.w and lets the flow complete.